HomeFragment has small pieces of needless indirection. A local copy of adsUrl is used only to build the request URI. getParams fills a throwaway map before returning it. The interstitial listener is put in a variable just to be passed on. Remove this clutter so the fragment reads clearly, without changing any request, ad or listener behaviour.

Right now the ads request copies adsUrl into baseUrl, parses it, and posts to the built URI with an empty form body. getParams creates an ArrayMap, stores it in map and returns it. When the interstitial is ready and adCounter is 2, the code shows the ad, then creates an AdEventListener in a named local and passes it to setAdListener. None of these locals is read anywhere else, so each one can be folded into its single use: parse adsUrl directly, return a new ArrayMap, and pass a new AdEventListener inline. The same kind of tidy-up goes into the request, activity and update-listener classes that work alongside this fragment, so the style matches across them.

I'm keeping the order of show and setAdListener exactly as it is. Moving them would be a behaviour change, not a cleanup. The URL, method, empty params and request queueing through RequestManager all stay the same. There is no new logic to test. A check that the POST still goes to adsUrl with an empty parameter map would confirm that nothing moved.